Several tests wait for a view to become visible by writing the same anonymous visibility check, and one password-change test keeps its own private copy. I want one shared wait used everywhere, so these tests stay short and cannot drift apart.

In this test class, a private static waitUntilShown(Activity, int) calls waitUntil with an anonymous Callable. The Callable checks whether view(screen, id).getVisibility() equals View.VISIBLE. Its label is always "the code sent", whatever id is passed in. The pay-password, account-mail and chat tests inline the same Callable with their own labels. I'm moving a single waitUntilShown with the same signature into the shared AppTest base so every test calls one helper.

The private copy here then has to go, not just become redundant. A private static method with the same signature as a protected static one in the superclass probably won't compile, because it hides the inherited method with weaker access. The calls in this file already use that name and those arguments, so they can stay as they are. Without the helper, the Activity, View and Callable imports are unused, and I'll drop them.

I'll also check that the shared version's timeout message is sensible for any view, not only the code-sent case. What a test should pin down is simple: every caller still waits until the view is visible and fails with a clear message on timeout.